The comparison session, its file configuration and the localized message lookup have been reworked so the tool can run extra steps such as breaking library links (-breakLinks) before comparing. The interactive export of highlighted models still uses the old types (MergeSession, ComparisonConfig and Messages), so it no longer builds. It needs to work with the reworked pieces, and its overwrite prompt and log output must behave exactly as before.

Today checkExistingModels calls modelSession.getConfig() and holds the result as a ComparisonConfig. It builds the left name from getResultFile() and the right name from getCurrentRight(), adds the highlighted-name suffix, and asks one YES/NO question that covers both files. Closing that dialog counts as no. snapshotListeners logs the "creating directory" message followed by the output path. The base ExportJob now keeps the session as a ComparisonRunner, and its getConfig() returns a MergeFileSet. The lookup class used for MessageKey text is now LocalizedMessages, so this subclass has to follow, just as CommandLineExportJob does.

I want only the types to change here. I could keep shims under the old names, but that would leave two names for the same thing, so I won't. The new file-set type has to offer getResultFile() and getCurrentRight() with the same meaning. With -breakLinks, the current right file can now be a copy in the temp folder. BreakLinksJob keeps the model's file name, so the derived output names should stay the same, though I should confirm that ModelFileNamer depends only on the name. The imports in this file still need a look. A test should pin down that the prompt appears when either highlighted file exists, that yes allows overwriting while no or closing the dialog cancels, and that the message keys and logged path are unchanged.